RestartPersistenceTest opens the app database through DaoManager in its setup but never closes it. That leaves a handle open across Robolectric tests, and the other database-backed tests can then interfere with each other. Each test should release the database when it finishes.

Right now RestartPersistenceTest resets the SharedPrefs singleton, calls SharedPrefs.initDefault, and runs DaoManager.getInstance().init(app) before every test. Nothing undoes that init. DaoManager is a process-wide singleton, so whatever connection it holds probably survives into the next test while Robolectric hands out a fresh application. More test classes that init DaoManager are being added, and FetchedConfigTest touches the database as well, so a stale open database is likely to cause flaky or order-dependent failures.

The fix I want is an @After method that calls DaoManager.getInstance().close(), matching what the new test classes do. I prefer per-test teardown over a class-level hook because init runs per test. I'm leaving the SharedPrefs reflection reset as it is, since setup already handles it. A test that re-inits DaoManager after close and can still read and write covers this, and NotificationRecordRulesTest does exactly that across its three methods.